In the pick-order screens, request codes are bare numbers: 4098 for the VIN scan and 909 for the employee check-car screen. The same number is written separately where the screen is opened and where its result is handled. One mistyped or reused number silently sends a result to the wrong branch. These codes should come from one shared, named source, so the call sites and the result handlers cannot drift apart.

Right now PickOrderDetailActivity's onActivityResult compares requestCode against the literals 4098 (reads "vinResult" into the vin field and resets byScanVIN) and 909 (reads "reportId"). The launch sites in other classes pass those same literals to ARouter's navigation: PickOrderDetailClick14, MultipleEmployeesClickListener, EmployeeChooseClick, and the two VIN-scan permission consumers. PickOrderActivity has the same pair of checks. Nothing ties a launch to its handler except the matching number, so a change on one side would quietly break the round trip. I'll give both codes names in the shared baselibs GlobalKey holder and reference them on both sides. A local companion constant per activity would still leave each number written twice, because the launchers are separate classes that each serve one of the two activities. The holder must keep the values 4098 and 909, or at least stay distinct from the other codes handled in the same onActivityResult, such as the plate-number branch. That also needs checking against codes used elsewhere in the app. The comments in the consumers that mention "request code 4098" still state the number and should stay accurate. A test should pin down that a result returned under each named code reaches the right branch in both activities.